The shared boxing and hashing helpers (unboxShort, unboxByte, unboxChar, unboxInt, mixHash, finalizeHash) live on a class named FrameInsn. That name says nothing about what the class is. Callers across the bytecode writer should reach these helpers through the class that really represents attribute info, so the code reads clearly and stays consistent.

Right now InterfaceMethodRefLookup unboxes its two short indices through FrameInsn.unboxShort. It then looks up or allocates the (first, second) entry in the constant pool's interface-method-ref table and unboxes the result through FrameInsn again. Many sibling classes do the same, among them MethodRefLookup, the constant-pool add methods, the field and method invoke functions and the hashCode implementations. CodeLengthSum even casts each attribute to FrameInsn to call getSize, which shows the class really models an attribute. I am moving every call site to AttributeInfo rather than adding a forwarding alias. An alias would leave two names for one thing.

The behaviour must stay exactly the same. Only the owning class of these static helpers changes. The table lookup and the key built from the first and second indices are unchanged, and so is the allocator passed to the table. Every remaining FrameInsn reference needs updating too, including in files I have not touched yet. A test should check that repeated interface method refs with the same pair return the same pool index. It should also check that hashCode values for IntegerInfo and StringInfo stay as they are.